The code base mixes unclear short names with readable ones. Callers reach EventBus through `c()` and `f()`, and the HTTP callback interface is `HttpCallback`, imported from different packages in different places. Callers, including `FacebookLoginHelper`, should use the event bus's standard names and one consistently named result-listener interface, so the code is easy to read and maintain.

Right now `FacebookLoginHelper.bindFacebook` takes an `http.HttpCallback`. The post-login steps publish `MuteFlag(true)` through `EventBus.c().f(...)`. Those names say nothing about what they do. Other classes reach the same concepts with different spellings: `AccountRepository`'s `LoginCallback` implements `http.HttpCallback`, while `MusicTitlePresenter` imports `nethelper.HttpCallback`. I am moving every caller onto a single `networking.ResultListener` type and onto `EventBus.getDefault().post(...)`.

Keeping aliases alongside the old names would leave the inconsistency in place, so I am changing every call site instead. Behaviour has to stay identical. The same `MuteFlag` is still posted at the same point, before `updateUserId`, banner preload and push login. `bindFacebook` still sends nothing when the user is null. Every caller of `bindFacebook` has to pass a `ResultListener`. Everything that implements the old interface elsewhere needs a look so that all of them compile. A test should check that a successful login still posts `MuteFlag(true)` on the default bus.